Robolectric tests across the project build activities and then leave them alive when the test ends. Those leftover activities can still receive events that later tests send, such as lifecycle or bus notifications, so one test's screens can react to another test's actions. That makes results depend on test order. Every test that builds an activity, including GiftPagerAdapterTest's two gift tests, should have that activity closed once the test finishes, so no test can observe events from a test that runs after it.

Right now GiftPagerAdapterTest creates its activities with Robolectric.buildActivity(Activity.class).create().get() in both tests, and nothing tears them down afterwards. The second test also sets up played cores for IAuthCore and ChannelController and registers GiftCoreImpl for IGiftCore. A GiftPagerAdapter or DragLayout attached to a live activity could plausibly keep listening after the test and react to events fired later. The cause is not in the assertions. The cause is that activities are never closed.

The host module already has AppRunner, and the other tests that use AppRunner.screen register the controller so AppRunner.closeScreens can later close what it tracked. I wrap each buildActivity call in AppRunner.screen and keep the existing create().get() chain, so the activity state each test asserts on stays the same. I add an @After method that calls AppRunner.closeScreens. I could destroy each controller by hand, but that means keeping a reference in every test and is easy to forget. One tracked registry plus one @After hook is the same pattern in every file. The same edit goes into the other Robolectric tests that build activities. Those include tests built with setupActivity, which I rewrite as screen(buildActivity(...)).setup() so they are tracked too, and tests whose activity is built in a field initializer or in @Before.

One edge case needs a look. In CoreApiManagerTest the test already destroys its controller itself, so closeScreens must tolerate an activity that is already destroyed. I should confirm that. The tests' assertions stay as they are. The check that matters is that each suite passes both alone and after other suites, showing no leaked screen reacts to later events.